View holders can tie coroutine work to a bound item, but RxJava subscriptions have no such home. A holder subscribing to something like a location stream keeps it alive after recycling, leaking work and updating stale views. Holders need subscriptions cleaned up on recycle.

Today ItemViewHolder gives each holder a coroutineScope, a MainScope with an internal setter, so the adapter can probably cancel and replace it when a holder is recycled. Nothing comparable exists for RxJava. Holders that consume Observables, such as a weather item watching LocationProvider.getCurrentLocation(), would have to track their own Disposables or leak them. I am adding an internal CompositeDisposable named disposables plus a public addDisposable(Disposable), so subclasses can register subscriptions while only code in the same module, such as the adapter, reaches the composite itself.

I am making the field a val rather than a replaceable var like coroutineScope. The adapter should call clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added later, and that would break rebinding. The adapter's recycle handling still needs updating to clear it, and I will check that. A test should show that a subscription registered during bind is disposed after onViewRecycled and that a rebind after that still works.